The helper every screen calls to put the app's configured environment font on its text views has a misleading name, CueBundleDecoder. It suggests decoding some kind of bundle, not applying fonts. A reader of the download dialog, the PDF viewer, the intro screen or any of the empty-state views cannot tell from the call what it does. The font helper should carry a name that says plainly it sets the environment font. Every caller across the app should use that name, and no screen's look or behaviour should change. This matters because the call appears in dozens of places and keeps confusing anyone who reads it.

In this dialog's setup code, each text view gets its font through CueBundleDecoder.applyFont(appConfig, textStyler, flag, view). That covers the title, URL, size, percent, status and error-details texts, plus the labels on the cancel, pause, retry, open-file and open-folder cards. The boolean looks like a header-versus-body switch. The title passes true and everything else passes false. Nothing in the name CueBundleDecoder hints at fonts. Anyone reading "decoder" at a call site whose only job is typeface selection has to open the class to learn what happens.

The fix I want is purely a rename of the class that owns applyFont. The new name is EnvironmentFont, and it lives in the same ir.almelix.mpapp.activities package. I'm keeping the method name and the four-argument signature exactly as they are: config, the font source object, the boolean, and the view. That way every call site changes only in its qualifier. I could instead add a new class and leave CueBundleDecoder delegating to it, or change applyFont's parameters while I'm in there. A delegating shim keeps the confusing name around and invites new callers to keep using it. Changing the signature would turn a mechanical rename into a behavioural review across many screens. The goal is to make this trivially reviewable, so neither is worth it.

In this file I swap all eleven calls and leave everything around them untouched. That includes the background colour resolution, the resolveTextColor calls, the card radius and background binders, ButtonTextColorBinder, the texts taken from appText, and the showLink check that hides urlText when the config value is "0". The argument order and the true/false values per view stay identical, so the title keeps the header treatment and the rest keep body text. This file calls the helper without a package qualifier, so it probably sits in the activities package already. If so, the rename needs no import change here. It is worth confirming.

Other callers need the same treatment. PostLineAdapter imports the class explicitly from ir.almelix.mpapp.activities, so its import line changes along with its two calls, which pick true or false by layoutType. Other callers include PDFViewActivity, PurchaseHistoryActivity, GalleryActivity, LogOutDialogActivity, PostListByTypeActivity, FavoriteActivity, IntroActivity and MessagesActivity. They pass differently named second arguments: fontHelper, networkHelper, configStorage, imageLoader, fontManager, fontProvider, typefaceHolder. I'm not reinterpreting those, just keeping them as they are. The class file itself has to be renamed to match its public class name. After that, I'll search the whole project for any remaining CueBundleDecoder reference, including ProGuard or R8 keep rules and reflection-by-name, since those won't fail at compile time.

A few edge cases need care. Any stale reference left in Java source will break the build, which is good. A string-based reference such as a keep rule would instead fail silently at runtime in a release build, so I need to grep beyond .java files. The buttons in the intro screen and the retry button in the PDF viewer are Button views, not plain TextViews. The call sites already pass them, so the helper's parameter type must stay broad enough. Leaving the signature alone guarantees that.

For testing, a clean compile plus a project-wide search showing zero occurrences of the old name covers most of the risk. If there is any instrumented or Robolectric test around the helper, it should pin down that applyFont with true and with false still sets the same typefaces on a view as before. A quick manual pass over this dialog, the intro screen and an empty-state screen should show unchanged fonts in both header and body roles.